On an Annexe 9 sheet, a child whose name and birth date are entered still shows "Données manquantes pour les frais de garde" after a row with a costs amount is added to that child's childcare-costs table. The check should see that the table has values and clear the entry. Today users are told data is missing when it is not.

The sheet's checks in Annexe9Page read the fields AKA.NRHASTABLEVALUE1 to 3 to decide whether a child's costs table has values. Nothing in the form formulas this generator writes fills those fields. So they stay empty whatever rows the user enters, and the missing-data case never clears. The generator already derives table totals for other forms with Total(table, column), as in ZW.TOTAL_BRUTTO and KK.TOTAL_BRUTTO. I'll follow that pattern. Each of the three fields gets the total of its child's table, AKA:TBKIND1 to 3, over the amount column AKA.NRAMOUNTKIND1 to 3. A non-zero total then reads as the table having values. I won't put a separate row-count or flag computation in Annexe9Page, because the formula system already recomputes when a cell changes.

One edge case: a row with an address but no amount still totals zero. It will probably still count as missing, which seems right for costs. A test should open a new declaration with its forms bound and formulas attached. It should enter a name and birth date on the first sheet and assert the missing-data message. Then it should add a row of 3000 and assert that hasTableValue1 reads 3000 and the errors are empty.